The code that hides apps from the launcher is hard to follow because its names and comments say the opposite of what it does. When the activity opens with the TOHIDE extra and is unlocked, it hides the pending apps in LauncherStore.appsToHide, but the routine, the class comment and the lock comments all call this "unhiding". The recursive routine that hides a folder is named as if it only removed one package from a folder. A few local names and one comment are misleading too. Names and comments should match the real behaviour, and nothing the user sees should change.

The hide flow works like this. When the activity opens with the TOHIDE extra, handleToHide either runs the routine at once if no password is set, or shows a PIN or pattern lock whose onUnlocked callback runs it and then calls onBackPressed. The routine walks LauncherStore.appsToHide. For every entry whose summary equals LauncherStore.folderPackage it hands off to removePackageFromFolder. Other entries go through the database path further down. That routine is called unhideAll, and the class comment, the showPatternLock comment and the handleToHide comment all say "unhide" too. What it really does is hide the chosen apps. The name is inverted, which is dangerous for anyone changing this code, because "unhide_all" is also the real key of the ConfirmDialog that restores every hidden app.

removePackageFromFolder has the same kind of problem. It reads folderapps for the folder, re-hides the folder's own apps, recurses into its sub-folders, deletes the folder's rows and swipe entries, and drops the folder's item from allApps and drawerFolderIcons. That is hiding a whole folder, not removing one package. I am renaming the two functions to hideApps and hideFolder, updating the recursive call and the call sites in the no-password path and in both lock callbacks, and rewording the comments. Both functions are private, so nothing outside the class should need updating. A quick search for the old names is still worth doing.

In this function and in the similar folder deletion path above it, the value from findAppItem(packageName, LauncherStore.folderPackage) is stored as hiddenEntry. It is actually the folder's entry in allApps, so folderEntry is the honest name. The deleteDragDropPage comment lists a "blocked entry" among what an empty page clears. I still need to check that against the body, but it looks like the home folder icon, and I will reword the comment to say so. I considered renaming the ConfirmDialog key as well, but that string probably ties into prefs or callback handling elsewhere, and there it correctly means unhide-all. It stays as it is.

Since I'm touching the file, I'll also do a few small tidy-ups that keep behaviour the same. The catch parameters named e1 and e2 become plain e; none of them is nested where it would shadow another e. The one-use locals hiddenAppList, before the sort, and prefs, before building the ConfirmDialog, get inlined. Collections.sort still gets the same non-null list with AppLabelComparator, and the dialog gets the same LauncherStore.prefs.

Some edge cases must keep behaving the same. A null or empty appsToHide does nothing. The results are cleared at the end, so a second call does nothing. In the no-password path an exception shows the toast and the activity still closes. Recursing into sub-folders must still visit every nested folder before the parent's own rows are deleted. None of the logic changes here, but the renamed recursive call has to point at the renamed function, or the build breaks.

A test should cover the behaviour, not the names. Launching with TOHIDE and a mix of plain apps and a folder containing a sub-folder should hide the apps and remove the folder and its sub-folder from allApps and drawerFolderIcons. That should work with no password and also after unlocking with a PIN and with a pattern, and the activity should close each time. A second run should change nothing. The unhide-all confirmation should still restore the hidden list, sorted by label.